The network check is named onNetworkNotAvailable, but it returns true when a network is connected. Every caller reads backwards, so a negated call actually means "offline". I want a name that says what the method returns, with no change in behaviour, so callers are not misread.

In this fragment the check is called twice. When it returns true and mInProgressView is GONE, a blocking ProgressBarDialog opens. Otherwise, when it returns false, mTvFinding gets the enter-city caption and mOffLineTips becomes visible. With the current name, the first branch looks like "show the dialog when offline", which is the opposite of what happens. The same trap appears in RecommendationFragment, ChangeLocationFragment, AbstractHttpRequestTask and the dialog helper in LookBookApplication. GenericWebServiceProvider has its own static copy with the same inverted name.

I could flip the return value to match the name. That would mean inverting every call site's condition, which invites mistakes. Renaming to isNetworkAvailable keeps all conditions as they are and makes them read correctly. Both declarations need the rename, along with the @see reference and the comments that mention the old name. I should then search for any remaining callers of the old name.

This fragment calls the static method through getInstance(). I'll leave that form alone so the logic stays untouched. A test should pin down the existing behaviour. When connected with the footer hidden, the dialog shows. When offline, the offline tips and caption appear.